The review detail screen in the Android app misbehaves when its data is shown again on the same activity. The phone field can keep text from an earlier review. The image pager stacks another page-change listener on every bind. The like/unlike button flips the heart icon and the liked state even when the server's response body reports an error, so the UI claims a change that did not happen. The screen should show only the current review's phones and a single pager listener, and the like state should change only on a real success.

The binding code builds the phone text by appending phone1, phone2 and phone3 in order and skipping empty ones. When phone1 is empty, phoneTextView is never reset first, so a value left from an earlier bind can survive or get appended to. The same bind adds a fresh ViewPager.OnPageChangeListener to imageViewPager each time without removing the previous one, so a rebind leaves several listeners all updating the photo counter. My fix is to clear the phone text with setText(null) before the phone1 check, and to call clearOnPageChangeListeners() before adding the listener. I should confirm that nothing else in the activity registers a page-change listener on that pager, because clearing them all would remove it too.

The like and unlike callbacks, on a successful HTTP response, call review.setLiked and swap likeIv's drawable no matter what checkError returns. A comment even says a body error does not stop the change. The UI then drifts away from the server. checkError returns a boolean, so I will gate the state and icon change on it returning false. That keeps error reporting inside checkError and only skips the local update. I need to check that checkError really returns true when there is an error. The non-successful branch still calls showIternalServer unchanged. response.body() is still dereferenced without a null check, same as before.

Tests should cover a few cases. After two binds, the pager has one listener. Binding a review whose phone1 is empty, after binding one that had a phone, leaves no stale number. A successful response whose body carries an error leaves review.isLiked and the heart icon as they were, for both like and unlike.